In OrderInfoActivity, the label helper initFoodTypeDeliveryView takes its delivery mode in a parameter named `da`. The name gives no hint that it holds "platform", "self" or "canteen". It should be renamed so readers and callers can see what it carries without tracing call sites.

The helper builds a label such as "外卖-配送-拼团" from an order type, a delivery mode and a discount type. The delivery mode comes in through a parameter called `da`. It is compared against "platform", "self" and "canteen" to produce 配送, 自提 or 堂食. Anyone reading a call site or the signature has to look inside the body to learn what `da` means. I'll rename it to `deliveryType`. That matches how the body uses it and sits naturally next to `orderType` and `discountType`.

This is a pure rename. The comparisons, their order and the resulting strings stay exactly as they are, so there is nothing new to test beyond existing label output. Java passes arguments by position, so callers need no edits. NewOrderAdapter has the same helper with a vague `value` parameter, so I'll give it the same `deliveryType` name for consistency.